On the warehouse proof-of-delivery screen, if building or sending a request fails with an IOException (fetching uploaded signatures, or posting the deliver-inventory-orders call), the loading indicator stays up forever. The user is stuck. The spinner or dialog should go away when the request cannot be sent.

Two places in Activity_Route_ProofDelivery_Warehouse show a loading state before starting a network call. One fetches uploaded signatures through ApiRequests.getUploadedSignatures with a WarehouseResponseCallback. The other posts to deliverinventoryorders through postJsonWithToken with a WarehouseCallback. Each is wrapped in a try/catch for IOException, and the catch only prints the stack trace. The loading state is probably cleared only inside the callbacks, so when the exception is thrown synchronously no callback ever runs. The progress indicator then stays on screen.

The smallest fix is to clear the loading UI in each catch block, using the same mechanism each path uses. For the signatures fetch that is AppUtils.getInstance().hideProgress(). For the deliver call it is deliverOrderssigning.loadingDialog.dismiss(). I still need to confirm that the progress is actually shown before these calls and that loadingDialog is non-null at that point. A test should force the IOException on each path and check that the indicator is hidden afterward.